When a favourite is downloaded while the session has expired, the downloader treats the run as finished. It shows the normal completion notification even though no file was stored. The same happens when the download returns no local path. The user is told the clip is done when it isn't, and no retry is scheduled. An expired session, or a download that stores nothing, should instead produce the retry notification and be retried later, the same way an I/O failure already is.

In the downloadfile task, only the IOException catch sets mNeedToScheduleRetry. SessionExpiredWithoutPasswordException and SessionExpiredException are caught and only printed. A null localPath from DownloadUtil.downloadLorladorFile skips the database update and the media scan, but it sets no flag either. The finally block branches on mNeedToScheduleRetry, so these cases fall through to the completion branch and notification 1001 says the download is done. I'll set the retry flag in both session-expiry catches and in an else branch when localPath is null. This is simpler than inventing a separate failure notification, and it reuses the retry path that already works for I/O errors. The comments describing the old behaviour have to be rewritten to match.

While in this class, I see that addFavoriteToDownloadQueue checks runningThreads under the lock, releases it, submits, and then relocks to put. A task that ends immediately, which an expired session makes likely, could remove its entry before it is put, leaving a stale entry. Then the thread count never reaches zero and that name is ignored from then on. I'll hold the lock across the check, the submit and the put, and note why in the method's comment.

The tests should pin down two things. The existing give-up test must now see the retry title, notification_download_retry_title, on notification 1001. A new test expires the server tokens, favourites a file, and waits for notification 1001 to be present with the thread count at zero. It then asserts the retry title and asserts that no clip.mp4 exists in the Movies directory. A small helper that reads EXTRA_TITLE from notification 1001 keeps both tests short.